The two binary accessor classes carry each other's names. The class behind the stream metaobject is called BinaryObjectAccessor, and the one behind the binary-object metaobject is called BinaryStreamAccessor. Anyone reading the example or the tests is misled. Each name should match the type it serves, with no change in behaviour.

Today the provider builds the object metaobject from the class named BinaryStreamAccessor and the stream metaobject from the class named BinaryObjectAccessor. In this example, the variable `streams` is declared as BinaryObjectAccessor and fetched with BinaryStreamType.TYPE, and `objects` is the reverse. The code works, but only because the names cancel out. The fix is to swap the class names together with their bodies. BinaryStreamAccessor then holds getInstance and the create overloads, and BinaryObjectAccessor holds getRef, getSize and the other per-object getters. I prefer this over renaming only the example's variables, because that would leave the misleading names in the provider and the docs.

Every place that refers to either type must follow: the provider's two metaobject fields, the process-service Javadoc that mentions getInstance, the test fields and these two declarations. The `accessor` helper probably infers its return type from the declared variable. If it does, a mismatched declaration would probably fail at runtime rather than at compile time, so I should check each site carefully. A test should confirm that the stream accessor's getInstance returns the BinaryObjectServices registered on the process.